The verse timer for chapter three, verse 41 reaches into its owning fragment through a cryptic one-letter accessor, k(), that no longer fits now that the fragment is moving to the standard androidx Fragment. The timer should use the fragment's ordinary context API so it still compiles and playback still starts when the countdown ends.

When the countdown ends, onFinish checks fragment.isNetworkAvailable and creates ChapterVersesFragment274.mediaPlayer with MediaPlayer.create. Both calls get their context from fragment.k(). The method name is unclear. ChapterVersesFragment274 is being switched from the base type b.m.b.m to androidx.fragment.app.Fragment, and its other calls are being renamed to standard lifecycle and resource methods such as onCreateView and getResources. After that switch, k() probably no longer resolves. The matching call is getContext(), and the other timer classes are getting the same replacement.

I'm picking getContext() over requireContext(). It returns null instead of throwing if the fragment is detached when the timer fires. That is probably closest to what k() did, and it leaves the existing null check on mediaPlayer to handle a failed create. A test should check that onFinish, with the network available, creates the player and fills totalDurationView.